In the send-location screen, two names say the opposite of what they do. The constant compared against the AMap location error code is named as if it meant an error, but matching it is the success path. The helper that clears the search box is named as if it only checks whether the box is empty. Both mislead readers of the location and search flow. They should be renamed to state their real meaning, with no change in behaviour.

In the location callback, `amapLocation.getErrorCode() == AMAPLOCATION_ERROR_CODE` guards the branch that reads latitude and the rest of the fix. The comment above that branch says it is the success callback. The constant is 0, which AMap uses for success, so the name `AMAPLOCATION_ERROR_CODE` inverts the meaning. Renaming it to `AMAPLOCATION_SUCCESS_CODE` keeps the value and the comparison as they are and makes the condition read correctly. The helper `editTextIsEmpty()` has a doc comment saying it returns whether the search box was cleared. Its body does exactly that: when the text is non-empty, it calls `setText("")` and sets a flag. The camera-change path relies on this side effect, since clearing fires the watcher's own search. That call site reads as if it only checked the box, which hides the reason for the early return. `clearSearchText()` names the action.

I am keeping these as renames and not restructuring the code. For example, I could split the check from the clear, but the early-return logic depends on both happening in one call. Both names appear to be private to this class. I still need to search the project to confirm no other call sites exist before renaming. Behaviour should stay identical. A test of the camera-change flow should show that non-empty text is cleared and produces only one position search, and that an error code of 0 takes the success branch.